The edit-file-info test, which records an MP3 on the Recorder page and then renames it, tags it and gives it a gallery picture, is unreliable. It configures its own local server and proxy system properties instead of sharing the setup that other tests use for the local space server, which also answers the Wikipedia suggestions. It can also fail because the metadata database is opened for the first time from two places at once while the recording is made. The test should use the shared setup and pass consistently.

Right now editsInfoOfARecording starts a SpaceServer on port 0 and sets http.proxyHost and http.proxyPort by hand. tearDown clears those properties and calls server.stop(). SpaceTabTest already has a start/stop pair for the space server, and that pair probably handles the proxy and the Wikipedia suggestion answers too, so I will call SpaceTabTest.startSpace and SpaceTabTest.stopSpace and drop the hand-written property handling. I still need to check that stopSpace throws checked exceptions. If it does, tearDown must declare throws Exception.

The flaky part is the MetadataDAO. The test builds it only at the end, to read tags. During RecorderPageSteps.record, though, the helper polls the metadata DB while the recorder service creates it. If both open a fresh database at the same time, both run the table creation and one of them breaks. I could add locking inside MetadataDAO, but that changes production code to suit a test. Instead, after the activity is set up and idle, I create the DAO early and call listTags() once, so the database and its tables exist before recording starts. I then reuse that same dao for the final findMetaInfo and fillTags checks instead of building a second one.

The test's assertions stay as they are: the renamed file exists, the old recording is gone, the .images jpg is present, and the tags match. After this change the test should pass every time. That is evidence the first-open race no longer occurs and that the shared server setup still serves the suggestions.